The hold-to-talk voice button in the group doctor chat only finishes a recording on finger release. If the touch is cancelled, the recorder keeps running. If stopping the recorder fails, a broken clip can still be sent. Both cases should end cleanly, and only a normal release should send a voice message.

The touch handler starts audioRecorder on the down event and handles only ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent view takes over the gesture, the recorder is never stopped and the button label stays on the "release" text. On release, any exception from audioRecorder.stop() is swallowed. The code then goes on to compute seconds and, if the clip lasts 1 second or longer, sends a file that is probably corrupt or empty.

My fix routes ACTION_CANCEL into the same branch so the label resets and the recorder stops. I build the File before calling stop so the catch block can delete it and return early. A cancelled gesture should never send, even if it lasted long enough, so the send check also requires ACTION_UP; otherwise the file is deleted. I keep a single branch instead of a separate cancel path because the stop-and-cleanup steps are the same. A test should check three things. A cancel after 2 seconds sends nothing and deletes the file. A failing stop sends nothing. A normal release held for 1 second or more still sends.